The search screen no longer builds against the reworked device framework. It still calls the old screen manager, dialog configuration, persistence provider and map directions entry points, and several model getters it relies on have been renamed. Other controllers have already moved to the new UI and service classes. Search should compile and behave exactly as before on the current framework. That covers tagged and untagged queries, the "no results" dialog, opening a chosen job, form, message or worker, getting directions to a location, and the labels and icons in the results list.

Today SearchController reaches everything through the older framework surface. Queries go through ServiceManager's getPersistenceProvider() with findWhere for the tagged and untagged searches and findById when a result is opened by id. Navigation goes through ScreenManager, sometimes with pushScreen and sometimes with push. The empty-result case builds a DialogConfig and passes it to ScreenManager.showDialog. Directions come from getMapService().getDirectionsProvider(), and the two call sites disagree: one uses openDirections, the other showDirections. The job-location subquery reads JobLocation.JOB_LOCATION.tableName. The list adapter labels rows with Job.getName(), Location2.getName() and po.getBooleanField("IS_VIEWED").

The framework has moved these into new homes, so this file has to follow. The LocationListController and JobSummaryController changes already swap ScreenManager for DialogManager and DialogConfig for MessageDialog, and SyncTask now refreshes through DialogManager as well. This is a mechanical migration, not a change in behaviour. Persistence becomes getPersistenceService() with queryWhere and load. Directions become getDirectionsService().selectProvider().dispatch(request). The schema name comes from JOB_LOCATION.name. Message read state is read with getBoolean. Job rows are labelled with getDisplayName(), and Location2 rows and directions requests use getName4(). That last name is unclear to me, but it appears to be the location-name accessor I need to use here.

I am choosing direct one-to-one replacements over a local wrapper or a compatibility shim in this class. Every other controller is being moved the same way, and a shim would keep the old vocabulary alive. The replacements also resolve two inconsistencies. DialogManager exposes push, so the pushScreen/push split collapses into a single call. The openDirections/showDirections split collapses into a single dispatch. I need to check that push on the new manager behaves like the old pushScreen for JobSummaryController, MessageDetailsController and TimesheetController. Those were the only controllers that went through pushScreen, and any difference would show up as a navigation change.

The query strings and the control flow stay exactly as they are. Jobs are still matched twice, once by name or reference number and once through locations and contacts, so duplicates can still appear and the later merging order is untouched. Forms still pass FormRecord.adHocFlag as the extra argument, and the other tables still pass null. When the terms or EULA flag reports false, the code still refreshes and returns, now through DialogManager.refresh(). When load returns null, the code still falls back to the corresponding list controller. A null or empty result list still shows the message dialog with the same keys, "search.result.title", "search.no.result.message" and "confirm.ok", plus the closeDialog listener.

The imports switch from DialogConfig and ScreenManager to MessageDialog and DialogManager. I need to confirm that nothing else in the file still uses the old names. The sibling files reference Location2 as the current location type, which this file already uses. I also need to look at whether queryWhere returns the same collection shape that the results-merging code expects. Otherwise the size() and null checks downstream could change meaning.

A test should pin down the routing and the output of each path. Each tag prefix should call queryWhere with the expected table and where clause, and the default branch should issue all six queries. Opening by id should call load with the right table, push the detail controller when a record is found and the list controller when it is not. Selecting a location, whether by id or from the dialog, should dispatch a DirectionsRequest built from getName4 and getAddress. The adapter should produce the right label and the read or unread icon for messages based on IS_VIEWED. Finally, an empty result should show exactly one MessageDialog.